Across the app's activities and adapters, callback methods use meaningless parameter names such as arg0, arg1, arg2, arg3 and paramView. Examples are the click handlers, the spinner item-selected listener and the adapter getters. This makes the handlers harder to read and review: a reader cannot tell at a glance that arg2 is the selected position. The parameters should carry the conventional Android names (v, parent, view, position, id, convertView) so the code documents itself. Behaviour must stay exactly the same.

In StartActivity, the activity's own onClick(View arg0) switches on arg0.getId() to fill the password slots. The same pattern appears in the inner BtnClickListener and ForgetPwdClick classes and in the anonymous OK-button listener. The spinner's OnItemSelectedListener takes (arg0, arg1, arg2, arg3) and stores arg2 into selected, and nothing in the name says that arg2 is the position. ChangePwd, SafeQuestions, ForgetPwd, AppAdapter and ItemAdapter use the same placeholder names, including paramView in one place. The cause is purely naming; the logic is fine.

I'll rename the parameters to the names the Android framework documents. Click handlers get v. Item callbacks get parent, view, position and id. getView gets position, convertView and parent. Every use inside each method body is updated with it. Parameter names are not part of a Java method's signature, so overrides and interface implementations still match, and callers are unaffected. I'm not restructuring the handlers, for example by merging the several BtnClickListener classes, because that would mix a behaviour change into what should be a rename.

Edge cases are limited to shadowing. I need to check that a new name like v, view, parent or id doesn't collide with a field or a local already used inside these anonymous classes. If it did, a body reference could silently bind to the parameter instead of the outer variable. In the spinner listener, selected = position still writes the outer field. Other files with the same pattern probably need the same treatment and should get a look. No new test is needed beyond confirming the project compiles and the existing keypad, spinner and list interactions behave the same.